In TheBuyerFillsInTheAccountNumberDialog, setSelect uses local drawables named drawable and drawable2. Nothing in those names says which payment option each icon belongs to. Sibling dialogs use other meaningless names for the same two icons, such as drawable1/drawable2, ask_industry_select1/2 and warn0/warn1. This makes the shared selection logic harder to read and compare. I want the names in this dialog to make clear which icon is the Alipay option and which is the bank card option. Behavior should stay exactly the same.

Today setSelect declares two Drawable locals. It loads icon_single_select into the first and icon_single into the second when isAliPay is true, and the reverse otherwise. It sets each one's bounds from its minimum width and height, then passes the first to dialog_seller_account_gather_ali and the second to dialog_seller_account_gather_bank through setCompoundDrawables. The names drawable and drawable2 hide that mapping, so a reader has to trace down to the setCompoundDrawables calls to learn which is which. The sibling dialogs (BuyerRefundAccountNumberDialog, BuyerAccountGatherDialog, BuyerExceptionAccountGatherDialog, SellerAccountGatherDialog) repeat the same pattern under different opaque names.

I'll rename the locals to drawableAli and drawableBank. I'll use the same names in those sibling dialogs so the duplicated methods read alike. I could extract a shared helper instead, but several siblings also toggle zfb tips and field labels inside the same branches. Merging them is a larger change, and a plain rename carries no risk. The setBounds comment stays, since it still holds: without bounds, setCompoundDrawables would draw zero-size icons. Nothing outside the method refers to these locals, so no other code needs to change. No new test is really needed. If I want one, it should only confirm that with isAliPay true the Alipay view gets the selected icon and the bank view gets the plain one, and the reverse when it is false.